The side-sheet settle step in ActionRunnable still casts to and calls into the project's own drag-helper and settle-tracker wrappers. It should instead work directly with the Material side-sheet behavior's settling tracker and the AndroidX ViewDragHelper, so the sheet keeps settling and reaching its final state the same way it does today.

In case 2, ActionRunnable casts the target to the project's SettleTracker and clears its pending flag before anything else. It then reads the owning SideSheetBehavior and takes its drag helper from field `i` as an app.drag.DragHelper. While continueSettling() reports more motion, it calls settleTo(targetState) again. Otherwise it falls through to the check on behavior.h == 2. I want the cast to be SideSheetBehavior.StateSettlingTracker and the helper typed as ViewDragHelper. ViewDragHelper's continueSettling takes a deferCallbacks boolean, so the call becomes continueSettling(true). That defers the idle-state callback to a posted runnable and does not fire it inline while we are already inside a runnable.

The ordering has to stay as it is: pending is cleared before settleTo, so that call sees no run pending. I still need to check that StateSettlingTracker really exposes pending, owner, targetState and settleTo with these names. I also need to check that SideSheetBehavior's `i` is the ViewDragHelper and `h` is the state. Those are probably changed in the other files. The old app.drag and app.sheet imports go away here. A test should show that the runnable re-posts while settling continues and reaches the state branch once settling stops.